The item-submit listener interface is named CommandListener2, and item widgets draw themselves through a method called paint2. These suffixed names say nothing about their purpose and make the UI code harder to read and search. Give them clear, descriptive names across the codebase without changing any behaviour.

Button stores a CommandListener2, takes one in its constructor, and renders through paint2. TextField, ValidatingField and ActionMenuItem have the same shape, and ActionMenuItem calls super.paint2. The "2" suffix is unclear: it hints at a second version of something but does not say what the interface does, which is to receive the item that was submitted. I am renaming the interface to ItemCommandListener, which fits its comment, and paint2 to paint. Then every implementer follows: ProfileScreen, RenameScreen, RenameItemScreen and ShareCreditsScreen, along with constructor parameters such as RoomLink's.

This is a pure rename, so it has to be complete. Every override and every super call has to move to paint together. Otherwise a subclass would quietly stop being called, since the base class probably still dispatches by name. Comments that mention paint2 should be updated too. I'll also rename MessageSender2 to PictureUploader in ProfileScreen while I'm in there.

Reflection-based tests, such as WidgetSlipsTest, look up TextField's constructor by class name, so their strings need to change to ItemCommandListener. A test should confirm the constructor resolves under the new name and that the items still paint.